In BitmapCompressRunnable, the compression quality for the clipped avatar bitmap sits in a variable called `i`. That name says nothing about what the number means, which makes the save logic hard to read and review. The variable should be renamed so its purpose is clear, and the behaviour should stay exactly the same.

In `run()`, the code takes the clip bitmap and divides 40960000 by `bitmap.getByteCount()`. It logs the byte count next to the result, caps the result at 100, and then passes it as the third argument to `BitmapUtils.saveBitmap`. After that it recycles the bitmap and reloads the avatar file. The value is clearly a compression quality, since it is capped at 100 and handed to the save call. Naming it `i` makes it read like a loop counter, so I'm renaming it to `quality` at every use in this method.

This is a pure rename. The arithmetic, the cap at 100, the log message format and the call order all stay the same. Known quirks carry over unchanged: a very large bitmap can still produce a quality of 0, and a zero byte count would still divide by zero. Those are out of scope here. No other code should depend on a local variable name. A quick check that the avatar still saves and reloads is enough to confirm nothing shifted.